The coupon-choosing screen and its presenter use callback names that say the wrong thing. When a redemption code is exchanged successfully, the view is told to "show an error" with the success object. When loading coupons fails, the callback is called "show empty view", but all it does is dismiss the wait dialog. The presenter's exchange method is named as if it only requests coupons. The dialog callback parameter also carries an unclear name. Please rename these so that each name matches what actually happens. Readers should not be misled, and behaviour must stay exactly the same.

Today `CouponChoosePresenter.requestCoupon()` reads the redemption code from the view and calls `exchangeCoupon`. On success it hands the response object to `getView()?.showError(o)` and then calls `loadCoupons()`. In the activity, `showError` shows the "exchange success" toast, opens the wait dialog and reloads coupons. So a success path goes through a method documented in `CouponChooseView` as "显示加载错误信息" with an error parameter. The load callbacks `onFailure`, `onCodeFailure`, `onBodyEmpty` and `onNetworkError` all call `showEmptyView()`, which in the activity only dismisses the wait dialog. The real empty-state handling is done by `refreshEmptyState(...)`. These names actively mislead anyone reading the screen.

I'll do a pure rename with no behavioural change. `showError` becomes `onRedeemSuccess(result)` and `showEmptyView` becomes `onLoadCouponsFailed()`. Both are renamed on the interface, its Javadoc, the activity overrides and the presenter call sites. `requestCoupon` becomes `redeemCode`, and both dialog `onConfirm` handlers in the activity call the new name. In `showRedemptionDialog` the parameter `tishiInterface` becomes `callback`, and I update its uses in `CancelClickListener` and the confirm branch. I considered moving the toast or the reload into the presenter, but that changes behaviour and is out of scope. The double reload stays as it is: the presenter calls `loadCoupons()` after the callback, and the activity's handler also calls it. Fixing that deserves its own change. The presenter comment that explains what gets handed to the view needs updating so it names the new method.

`showEmptyView` is a generic-sounding name, so I need to check whether `PageListView` or `ListPresenter` also declares it. If the base contract has it, the activity's override was satisfying that too, and renaming it could silently drop an override or break compilation. Likewise, any other implementer of `CouponChooseView`, and any other caller of `requestCoupon`, probably exists elsewhere and must be updated. A project-wide search covers that.

Tests should pin down three things. A successful exchange invokes `onRedeemSuccess` with the response and triggers a reload. Each of the four load-failure paths invokes `onLoadCouponsFailed`. `refreshEmptyState` receives true only for a thrown failure.